The order list's loading indicator is hidden in several places, each by setting the fragment's loadingView visibility directly: on error, on success and on failure. Hiding it should go through one shared path so every case behaves the same, and any later change to that behaviour needs to be made in only one place.

Right now ErrorRunnable.run hides the spinner by calling fragment.loadingView.setVisibility(View.GONE) and then shows messageText with the generic error string. ResultRunnable does the same thing in two spots, after the adapter is filled and in the failure branch for a CommonOrderFragment target. Since the step is repeated by hand, a change to it, such as extra cleanup when loading ends, would have to be made in each spot, and one could easily be missed. I'll route all three through HideLoadingAction wrapped in ActionRunner, which is how other actions in the project are probably run, and pass in the fragment.

The order of calls matters. In ErrorRunnable the hide still has to run before messageText is set and shown. In ResultRunnable it has to run after contentView is made visible and before the early return. Whether View is still needed in ErrorRunnable for messageText is something to check. A test should confirm that after each path the loading view is GONE, and that the error text or content appears as it did before.